The checkbox listener on the app configuration screen no longer lines up with the rest of the project. The shared UI helpers it uses (the notification checker, the deferred action and the activity tracker) now live in the app's common UI package, and some classes and fields have clearer names. The listener should build against that layout and behave exactly as it does today.

Right now the listener imports `NotificationChecker` from `compat`, `DeferredAction` from `tasks` and `ActivityTracker` from `tracking`. It passes `new ActionFactory(1)` as the callback for the usage-hint dialog, and it reads `notificationChecker.manager` to call `areNotificationsEnabled()`. Across the project these helpers are being gathered into `app.reservations.ui`. The sibling click listeners are also being switched to import `DeferredAction`, `ActivityTracker`, `ConfigStore` and `PopupBuilder` from there, so this file has to follow or it stops compiling. I am only updating names: the imports point at `app.reservations.ui`, the dialog callback uses the handler class under its new, more descriptive name (constructed with 1, as before), and the notification manager field is read as `notificationManager`. I am not restructuring the listener or changing its branching.

The flow has to stay the same. In the hint branch the box is unchecked first, which re-enters the listener with isChecked false, so the else branch stores ntbcp=false. The check that runs when `Build.VERSION.SDK_INT < 33` or the permission request returns false is unchanged. So is the fallback that opens `android.settings.APP_NOTIFICATION_SETTINGS` when notifications are disabled. The remaining imports in this file, such as `CloudTaskHelper`, `NetworkUtils` and `SignInValidator`, probably need a look to confirm they still resolve. A test should pin two things down. Checking the box in the hint case leaves it unchecked, stores false and shows the hint. With notifications disabled, checking the box opens the app notification settings.